The search result row holder, and the other search-list classes around it, are written against short, unclear names: a RecyclerView base called a0_2, helpers such as j.e and j.d, an image request type h, calls like o.d.a.b.e(...).n(...) and w.i.c.a.b, and a click position from f(). Nobody can read or maintain this, and it does not line up with the public RecyclerView, Glide, AndroidX and Kotlin APIs the app depends on. The rows should keep behaving the same (icon with cross-fade, title and colour styling, video marker, click reporting) while being written against those documented library APIs.

Today ArticleViewHolder extends RecyclerView.a0_2, reaches its root view through this.b_4, checks arguments with j.e and j.d, and loads the icon by building an h<Drawable> from o.d.a.b.e(appContext).n(image). It then calls B(...) with o.d.a.m.w.e.c.b() and z(this.icon). The colour comes from w.i.c.a.b(context, colorRes), and the click handler passes f() to bindBannerText. None of these names says what it does. The comments next to them do, though: the position is described as the adapter position at click time, and the icon request is a plain load into an ImageView with a transition.

So I'm mapping each call to the documented API it clearly corresponds to. a0_2 becomes RecyclerView.ViewHolder and b_4 becomes itemView. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The colour lookup becomes ContextCompat.getColor. The image chain becomes Glide.with(PnnApplication.getAppContext()).load(image), with transition(DrawableTransitionOptions.withCrossFade()) and then into(this.icon). The old code ignored what B returned. I assign the result of transition back to request so the chain doesn't depend on the builder mutating itself. The application context stays, as the sibling ad holder's comment explains: it keeps the request from holding the holder's context.

For the click I pick getBindingAdapterPosition() over getAbsoluteAdapterPosition() or the deprecated getAdapterPosition(). The listener belongs to the adapter that bound this row, so the position should be relative to that adapter even if a ConcatAdapter is added later. It is still read at click time, so moves since binding are reflected as the comment promises. The click path still passes whatever position the holder reports without checking for NO_POSITION while an item is animating out. That is worth a separate look at the listener's side.

The video marker currently references ArticleListFragment.ArticleType. MixedSearchAdapter already imports app.article.list.ArticleType, so I switch this holder to that type and drop the fragment import and the h import. The comparison stays the same: getTypes() contains VIDEO.name(), giving visibility 0 or 8. The read-state styling, the placeholder fallback for an empty image URL, and the colorRes branches stay exactly as they are.

This cannot be done in one file alone. Every class that extended a0_2 or used these helpers has to move together, or the search package won't compile. That covers SearchItemAdViewHolder, which also gets Unit and NativeAd. It covers MixedSearchAdapter, which becomes a ListAdapter with getItemViewType, onBindViewHolder and getItem. It covers BannerViewHolder and probably other holders and callers elsewhere. I still need to check that nothing else reads b_4 or calls f() on these holders, and that the Glide and AndroidX core dependencies are declared for this module.

A test should pin down the behaviour that must survive. Binding an item whose types include "VIDEO" shows the video icon, and any other item hides it. A null item or view fails with the same "item" and "itemView" parameter names. The ppf label and icon get the colour resolved from the chosen colour resource. A click calls bindBannerText with the holder's current binding position and the title TextView, and does nothing when the listener is null. An instrumented check that the icon ImageView receives a Glide request for a non-empty URL and the placeholder otherwise would cover the image path.